The SSO login URL builder always emits "http://", even for https targets, so users end up on the wrong scheme. It also puts the return URL into the query unencoded, which breaks when that URL has its own query string or fragment. The login link should keep the original scheme and carry the return URL intact.

In the non-RPC branch, the builder in SsoUtils always appends "http://". It strips a leading "http://" from the target by taking substring(7), then takes the host from the first path segment. An "https://" target is never stripped, so the host is read as "https:" and the link is malformed. The target url is then appended raw after "&url=". Any '&', '?' or '#' inside it gets read as part of the ssologin.do query, or as its fragment, so the return address is cut off.

I will pick the scheme from the prefix the url already has. I will strip either prefix by cutting just after "//", which avoids a hard-coded offset per scheme. I will encode the url value with URLEncoder using UTF-8. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. A url with no scheme still gets "http://".

The Appcs argument builder has the same raw-append problem and gets the same encoding treatment.

Tests should pin down these cases:
- an https target keeps https and its host
- a target carrying '?', '&' and '#' round-trips through the url parameter
- a bare host still works